The discount use case no longer matches the repository and use-case signatures it calls, which now use different parameter names, and its dependency wiring has changed too. It needs to work against the current APIs while keeping its behaviour. A client-area discount goes through the discount repository and succeeds only on a 200 response. A BAPI discount is added to the booking as an additional service and fails when the update returns null.

In the client-area branch, `SetDiscountUseCaseImpl` calls `addDiscount` with `bookingNumber` and `voucherCode`. These now need to be `reservationNumber` and `discountCode`. In the BAPI branch, it casts `addAdditionalServices` to `AddAdditionalServicesUseCaseImpl` and calls `rateBookingRepository.updateBookingServices` with `service` and `removeCurrent`. The factory now binds a `GetBookingUseCase` to `addAdditionalServices` and a `TokenRepository` to `discountRepository`. So the cast has to target `GetBookingUseCaseImpl` and go through its `bookingRepository`. That repository's method takes `updatedBookingServices` and `checkOnly`. Passing `checkOnly = false` means the update is applied rather than only validated. This is not the same meaning as `removeCurrent = false`, so the comment has to change. Whether existing services stay on the booking still needs a look.

I build `BapiBookingServiceRequest` positionally. I need to confirm the constructor order is still code, service code, resources. The downcast fails at runtime if some other `GetBookingUseCase` implementation is bound, which is worth checking in the DI setup. Tests should cover four cases: a 200 response gives success and any other value gives failure, and a non-null update gives success while null gives failure. They should also check that `checkOnly` is false and the signature's booking number is passed as `reservationNumber`.